The account record list adapter caches each row's text views in a holder called OrderSummaryViewHolder. Its fields are nameView, dateView, priceView and statusView. These names do not match what the views hold: the time, the money amount, the note and the order number (TextTime, TextMoney, TextNote, TextOrderNum). Someone reading getView has to keep translating, for example that "dateView" is the amount that turns green or red. The holder and its fields should be renamed to match the account record row, with no change to what the list shows or how it behaves.

Today getView inflates list_item_account_record and fills an OrderSummaryViewHolder. It binds nameView to TextTime, dateView to TextMoney, priceView to TextNote and statusView to TextOrderNum. It then writes the record's title into nameView. When summary equals "1", it puts imageUrl plus the order-number label into priceView and the link into statusView, and colours dateView green with a "-" prefix. In every other case, including a null summary, priceView gets plain imageUrl, statusView is cleared, and dateView turns red with "+". The logic is correct, but every line reads wrong because the names describe a different screen. They look like leftovers from an order summary row.

I'm doing a pure rename and leaving the logic alone. The holder class becomes AccountRecordViewHolder. Its fields become timeView, moneyView, noteView and orderNumView, each named after the layout id it holds. I considered keeping the class and only renaming fields. That would still leave the "OrderSummary" name misleading anywhere the holder is referenced, and the class already takes an AccountRecordAdapter in its constructor, so the account-record name fits. I'm not touching what gets written where. title still goes into the time view and imageUrl into the note view. Those model field names are odd in their own right, but renaming them is a separate change that would reach into the record model.

The holder class is in its own file, so it moves to a new file name along with the rename. Every reference has to follow: the declaration, the constructor call, the cast from getTag, and the OpenOrderClickListener attachment on the order-number view. Any other code that uses OrderSummaryViewHolder or its old field names still needs a look, probably nothing beyond this adapter. The listener being re-bound on reused views keeps its current behaviour.

A test should pin down that behaviour is unchanged. A summary of "1" shows the "-" amount in 0xFF00FF00 with the link in the order-number view. Null or any other summary shows "+" in 0xFFFF0000 with an empty order-number view. Clicking the order number on a recycled row should open the order at the current position.